The composable lambda for the row-style layout (kind 9) in ScreenContentLambda8 takes its arrangement and vertical alignment as project-local placeholder types, ArrangementSpec and VerticalAlignmentSpec. Callers that hold the actual Compose values for horizontal arrangement and vertical alignment cannot pass them without wrapping. The constructor and the matching invoke branch should accept Compose's own horizontal-arrangement and vertical-alignment types directly.

Right now the kind-9 constructor stores the modifier in sixthArg and the arrangement and alignment in firstArg and secondArg. The default branch of the dispatch then casts them back to ArrangementSpec and VerticalAlignmentSpec before handing them on with MeasurePolicyBox and the two RoundedCornerDp values. A Row-like layout in Compose needs Arrangement.Horizontal and Alignment.Vertical, so these placeholder types probably sit between the caller and the layout code and add a conversion step for no reason. I will type the constructor parameters as Arrangement.Horizontal and Alignment.Vertical, import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, and change the two casts in the default branch to match. The constructor and the casts have to change together. If only one side changes, a ClassCastException appears at recomposition, because the fields are plain Object slots.

Other kinds reuse firstArg and secondArg for different values, so only the default branch tied to kind 9 should change. I still need to check every call site that builds this lambda with kind 9 and confirm it now passes Compose values. I also need to see whether ArrangementSpec or VerticalAlignmentSpec are used anywhere else, or whether they become dead. A test should build this lambda with, for example, Arrangement.Start and Alignment.CenterVertically, invoke it, and check that it composes without a cast failure.